Our code builds analytics event parameters and fragment arguments through `b_2.b(...)`, a helper inside `com.facebook.appevents.codeless.internal`. It has an unclear name and lives in another SDK's internal package, so any Facebook SDK update could break us. These Bundles should come from a supported public API, and every event name, key and value must stay as it is.

In `ChannelRecommendFragment` the banner click and the tag click both pass `b_2.b(Pair("position", "channel"))` to `FacebookAnalytics.mFbLogger.logEvent`. The tag click runs even when the data is null or not a String. The helper takes pairs and returns a Bundle, much like AndroidX's `bundleOf`. Relying on an internal class of a third-party SDK is fragile: it may be renamed or removed at any time. AndroidX core's `bundleOf` does the same job with vararg `Pair`s and is public and stable.

I am replacing the call with `bundleOf` and the import with `androidx.core.os.bundleOf` everywhere, not writing a local helper. The same pattern appears in `AnalyticsTracker`, `RewardsActivity`, `LibraryListener`, the reader unlock lambda, `SubRecommendActivity` and `FolderLongClickListener`. The Java `AccountDialogClickListener` calls `BundleKt.bundleOf` with its full name. The project probably needs androidx core-ktx as a dependency, which I still need to check. `bundleOf` stores values by their runtime type, so "true" stays a String and `second_page` stays a Boolean. A test should assert that the Bundle logged for "banner_click" and "tags_click" holds position = "channel".